The image loader setup and the human-readable size formatter in SharedUtil use local names that don't say what they hold. "threadPollSize" looks like a typo of "pool". "customercount" suggests customers when it is really the cap on cached files. "mytmp" gives no hint that it is the size scaled down to KB, MB or GB. This makes the code harder to read and review. Please rename these locals so each one says what it means. The loader configuration and the formatted output must stay exactly as they are today.

In the loader initialisation, an int of 3 goes to threadPoolSize on the ImageLoaderConfiguration builder, but it is named threadPollSize. The word "poll" misstates what the value is. Another local, customercount, set to 100, is passed to both diskCacheFileCount and discCacheFileCount. Nothing about it relates to customers; it is the maximum number of cache files. In getReadableSizeText, mytmp holds the input divided by 1024 one, two or three times before it is formatted with the KB, MB or GB suffix.

The fix is purely naming. I'll use threadPoolSize to match the builder method it feeds, cacheFileCount for the file cap, and scaledSize for the divided value. I thought about turning these into class-level constants, or about merging the two names for the disk cache, since diskCacheSize gets cachesize while discCacheSize gets discCache. That would be a broader restructuring, and the builder calls are already odd in setting both the disk and disc variants. Changing which value reaches which call is outside a readability pass, so I leave the structure and every value untouched.

Edge cases come down to shadowing and scope. threadPoolSize as a local has the same spelling as the builder method. That is legal Java, because method names and variables live in separate namespaces, so .threadPoolSize(threadPoolSize) compiles and reads naturally. scaledSize is confined to the size > 1024 branch, and all of its uses in the nested conditions must be renamed together, including the three String.format calls. The comparisons stay strict greater-than against 1024. Sizes of 1024 or less but above zero still take the Bytes branch.

Since all of these are method locals, no other file should need edits. A quick project search for the old names is still worth doing to be sure. Existing behaviour is what tests should pin down. For getReadableSizeText, check inputs just above and at 1024, around 1024², and above 1024³, and confirm the unit suffix and two-decimal formatting are unchanged. For the loader setup, a build plus a smoke run that initialises ImageLoader is enough.